The episode list fragment no longer compiles against the reworked button adapter. The click callback hands over an untyped episode, the position lookup it calls is gone, and the list scroll uses an unclear method name. Tapping an episode should still launch the player. Restoring a saved episode should select and scroll to the matching version.

Today the fragment builds its `ButtonAdapter` with a lambda that passes `episode` straight to `launchPlayer`. The adapter's listener is now the unclearly named `b_2` type, so the argument probably no longer arrives typed as a `VersionGroup`. Since the adapter is a `ListAdapter<VersionGroup, …>`, every clicked item is a `VersionGroup`, and an explicit cast is enough. When restoring a filtered episode, the fragment calls `adapter.findPosition` and then `binding.listView.h0(pos)`. The adapter now exposes `selectVersion(rating, server)`, which also updates `selectedPosition`. The readable call on the list is `scrollToPosition`.

There is one edge case. `selectVersion` returns 0 both for a match at index 0 and for no match at all, in which case it clears the selection to -1. So the scroll goes to the top either way, and a miss cannot be told apart from a first-item hit. A test should check that a rating and server matching the third item select and scroll to index 2. It should also check that an unknown server leaves nothing selected. The fallback branch that uses `episodeLists` still needs a look.